The connections and pending connection requests screens cannot be injected through the debug fragment component. Their injection entry points are left out, so ConnectionsFragment, ConnectionsPresenter, PendingConnectionsFragment and ConnectionRequestsPresenter have nothing to receive their dependencies from. PendingConnectionsFragment already asks the component to inject its view and presenter. The component should expose injection for these four classes, so both screens build and get their dependencies the same way the other feature screens do, such as web view, search and QR scan.

Today the component interface declares injectors for web view, channel search, global search and QR scan. The lines for the connections view and presenter, and for the pending connections view and presenter, are left out, and so are the imports from app.connections4 and app.connections5. Nothing in the component can take these four classes, so the fragment's injectComponent and its presenter factory have no entry to call. The pending fragment is being changed to call injectPendingConnectionsView and injectPendingConnectionsPresenter. Its old calls, injectPendingConnectionsFragment and injectPresenter, are not declared here, so the component has to offer the new names.

I restore the four declarations with the names injectConnectionsView, injectConnectionsPresenter, injectPendingConnectionsView and injectPendingConnectionsPresenter, and I bring the imports back. Those names match what the fragment calls. They also match the overrides in DebugFragmentGraph, which are switched on at the same time. The view injectors there call injectBase first and then hand off to app.connections. That keeps the split of one injector for the view and one for the presenter, as the neighbouring features already do. I could have added a single combined entry, but that would break the pattern and the fragment's presenter factory hook. I leave the existing KDoc on the presenter injector as it is, since it already names ConnectionRequestsPresenter.

Every implementer of this interface has to override the new methods. DebugFragmentGraph does, but any other implementation, such as a test graph, probably needs a look too. The connections graph bindings also have to provide the matching inject overloads. A test should open both screens and check that the presenter created by the factory is injected, and that injectBase runs for each fragment.